The conversation screen test that checks a received picture sometimes fails when it looks for the image row. It finds more than one row holding an image and fails there. It should reliably find the single picture row and go on to tap it and open the image viewer.

Right now the test waits until the downloaded file exists locally, then asserts that it matches the bytes at the URL. Then it takes every child of `rows.laidOut()` that has an `iv_image` view and calls `single()`. The trouble is that the arrival of the picture redraws its row. While that change animates, the old view of the row probably stays a child of the list next to the new one. So for a short time two children carry an `iv_image`, and `single()` throws. Whether the test passes depends on timing.

I'll turn the lookup into a small local function and wait with `ChatLogin.waitFor` until it returns exactly one image. Only then do I take `single()` and go on with the `isShown` assert and the click. I could try turning off item animations or reaching into the animator, but that would change what the test checks. Waiting the way the rest of the test already waits is simpler. A short comment will say why the wait is there.